The hub's reading tab has a switch to 78-card mode that must first be bought with coins. No test covers this. A signed-in user should be able to tap the switch, confirm the offer, see the purchase-success tip, and be charged the right number of coins. A second tap should then put the deck into 78-card mode. Without a test, a break anywhere in that flow (the offer dialog, the server call, the success tip or the mode change) would go unnoticed. The test must also not leave a signed-in user or a changed card count behind for later tests.

The hub tests already start pages and check their intents, but nothing drives the reading tab's mode switch through the coin purchase. I want one test that follows the path a real user takes. It signs a user in through `TestUser.signIn` with 150 coins and builds `TartorMainActivity`. It opens the reading tab via `tarot_ceshi_item` and taps `tarot_reading_mode`. Then it confirms the offer with `queding` and waits for the dialog whose `content` text equals `tarot_buy_succ_tip`. Once that appears, the user's money should be 50. Tapping the switch again should set `Utils.sCardCount` to 78.

The purchase goes through the test backend asynchronously, so each dialog step waits with `TestBackend.waitFor` and none relies on timing. Dialogs are the tricky part. `ShadowDialog.getLatestDialog()` may already return an older dialog from the tab, so I keep a reference to it before tapping the switch. I then wait until the latest dialog is a different one and has a `queding` button. After the confirm, I wait for the latest dialog to carry the success text instead of assuming that the next dialog is the tip. I check the balance through the server-side `State.User` object rather than the UI, because the charge itself is what matters. I only read `sCardCount` after the second tap, since the first tap should lead to the offer and not to the switch.

`Utils.sCardCount` is static and the sign-in persists, so both would leak into other tests in the class. An `@After` method signs the user out and puts `sCardCount` back to 22, which I take to be the default deck size. This probably needs a check against how the class initialises it. Whatever the hub's unlock item (item 2) costs on the backend has to stay consistent with the drop from 150 to 50 coins.